Null-safe equality checks across the launcher go through a patchwork of small helpers: ObjectUtils.isEqual, ObjectUtils.equal, ObjectUtils.equals and ObjectsUtil.isEqual. One file uses ObjectUtils.isEqual in AbstractComponentResolver.findPreferredComponent. I want a single shared comparison used everywhere, so that behaviour stays consistent and there are fewer one-off utilities to maintain.

In findPreferredComponent, the stored preferenceKey is compared with getPreferenceKey(marker) through ObjectUtils.isEqual. The comparison only runs when the key is non-null and Defaults.isValid accepts it. The result decides whether the current pack is used or the pack is looked up by key. Other classes do the same job through differently named helpers. The duplication is the problem, not a wrong result here. The Kotlin standard library's Intrinsics.areEqual already does a null-safe equals and is present wherever Kotlin code ships. So I point every caller at it rather than merging the custom helpers into one more homemade class.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. Behaviour should not change as long as ObjectUtils.isEqual was a plain null-safe equals, which I still need to confirm. The same migration has to reach the other equals methods and the ShortcutExpander collection helpers. Once nothing references the old helpers, I can check whether they can be deleted. A test should check that a matching key takes the isEqual branch and a different key does not.